The alert screen code is hard to follow because parameters and locals carry meaningless names. In AlertScreenContent the constructor takes `alertActivity` and `i`, and the key that scopes the refresh effect is a local called `str`. Other alert-related classes have the same problem. Readers cannot tell what a value is for without tracing the body. I want these parameters and locals named for what they hold, so the screen is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now AlertScreenContent's constructor stores `i` into `kind` and `alertActivity` into `activity`. Inside `invoke`, the string taken from `alert.o` (or null when there is no alert) goes into a local named `str`. That same value serves two roles. It is captured by the lambda that calls `RefreshAlarmViewJobKt.RefreshAlarmViewJob` along with the activity and the title, message and items states. It is also passed as the key to `N.d_2.e`, so the refresh job restarts when the alert changes. The name `str` hides both roles.

I'm renaming the constructor parameters to `activity` and `kind` to match the fields they fill. I'm renaming `str` to `alertKey`, because it acts as both the effect key and the alert identifier passed to the refresh job. I'm not restructuring the composer calls. Reordering the `S`/`q`/`I`/`c0` sequence or the remember logic risks changing group structure, and that is not the goal. The null case for `alert` stays as it is: the key is simply null.

The same cleanup fits the sibling classes. AlertSettingsCallback, AlertActivityRunner, AlertCallback, OutlinedButtonContent and DelegatingContent need their constructor parameters renamed, and AlertSettingsCallback and AlertActivityRunner need their locals renamed and their unused `none` locals dropped. In the ringtone branch, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I'll also check that every caller still passes constructor arguments in the same positional order. Since behaviour should not change, the existing tests should pass unchanged. A screen test that switches alerts and sees the title and message refresh would confirm that the effect key still works.